The search screen's view model no longer builds against the data layer. It imports model classes from packages that have since been reorganised. It calls its Rx and LiveData plumbing through unclear single-letter method names. It also uses data-manager and response accessors that don't match the current interfaces. Other view models such as favorites and order details are being brought in line at the same time. Search, category lookup, brand loading, add-to-cart and cart sync should compile again and behave as before, with results and errors still reaching the screen.

Right now SearchViewModel pulls Category, Product and CartItem from packages the data layer doesn't use anymore. Every reactive chain is written as getCompositeDisposable().a(...), then .b(io), .a(ui), .a(onSuccess, onError). Results go into the LiveData fields through .a(...) as well. Those names are unclear and don't line up with CompositeDisposable, RxJava's Observable or Single, or MutableLiveData. So the file fails to compile, and anyone reading it can't tell whether a call subscribes, schedules or posts.

The imports follow the layout AppDataManager and the other view models now use. Product comes from the plain model package. CartItem comes from model2, which is also the type AppDataManager imports for cart rows. Category comes from model3. The chains become add, subscribeOn on the io scheduler, observeOn on the ui scheduler, and subscribe with the same success and error lambdas. The LiveData writes become postValue. postValue also works if a callback ever runs off the main thread, even though observeOn already puts them on ui. FavoriteViewModel uses setValue in the same spot, but here I'd rather have the variant that doesn't care which thread it's on. The user-visible behaviour stays identical.

Several data-manager calls need new names too. Adding to cart goes through insertCartProduct and still receives a CartItem with the product's id, name, image URL, price, a quantity of "1" and the price again. The language argument for search, getCategories and getBrands comes from getLang, the accessor the preferences already expose. Cart sync goes through updateCartProduct, and that one carries a real risk. Its parameters are lang, token, userId, while the old call passed token, userId, lang. All three are Strings, so a wrong order would still compile and quietly send the token as the language. I need to check the DataManager declaration carefully and reorder the arguments to match it.

The brands response is shaped differently from the search and category responses. In fetchBrands the status comes from getStatusCode, the list from getCategories, and the error text from getNotices and getErrorMessage. The search and searchProducts paths keep getCode, getItems and their existing error handling. I shouldn't blindly apply one response vocabulary across the whole file. Each chain has to use the getters its own return type actually has, so I need to look at what getBrands returns versus search and getCategories.

There's more work around this file. The DataManager interface and AppDataManager need insertCartProduct, updateCartProduct and the brand response type to line up with these calls. FavoriteViewModel and OrderDetailsViewModel get the same cleanup, and probably the remaining view models too, so the whole module compiles together. BaseViewModel's getCompositeDisposable should return an actual CompositeDisposable, and the scheduler provider's io and ui should return RxJava schedulers. That probably holds already, but it still needs a look.

A test should use a fake DataManager and trampoline schedulers. It should check that a 200 search response lands in productsData, and that a 200 categories response lands in searchResultsData. It should check that a 200 brands response lands in brandsData through getCategories. A non-200 brands response should build its message from notices and the error message. The test should also confirm that sendRequest hands lang, token and userId to updateCartProduct in that order. Finally, addToCart should set addedToCart from the boolean the insert emits.